A form field whose nested validations or options fail to parse is still reported as a successful update, so a partly broken form looks fine. When any part of a field fails, the form's update should report failure rather than success.

Right now FormField.processUpdateResponse saves each field and then hands its "validations" and "options" arrays to FormFieldValidations.processUpdateResponse and FormFieldOption.processUpdateResponse. Both of those return a boolean that gets ignored. So a malformed validation or option is dropped without notice, and the method still returns true. The caller in Form also drops FormField's result and always returns true after the fields step, so a bad field never reaches the update pipeline either.

I'll check each nested result and return false as soon as one fails. That matches how the method already handles a malformed entry: it stops at the first failure, and rows already saved stay saved. That includes the field row just inserted before its children failed. There's no rollback here, and adding one would be a larger change. I'll update the doc comment to say this. Form then needs to return FormField's result directly. A test should feed a field with a bad validations array and assert that both the field and the form report false.